The Mine page's membership section no longer matches the helpers it depends on: the VIP check and the date formatter are called in forms they probably no longer offer, so it breaks. Members should again see the renew button, the member badge and their expiry date.

Today the member branch of `MineFragment` calls `isVip()` as a function. It also calls `formatDate` directly on `TimeFormatter`. The VIP flag is probably now a property, and the formatter is reached through its `instance` accessor; I still need to confirm both in those classes. The simplest fix is to call both the way they are now exposed. I could add an `isVip()` wrapper or a static-style `formatDate` shim instead, but that would leave two ways to reach the same thing.

Nothing else in the branch changes. The button text stays "续费会员", the on/off icons and the date view keep the same visibility, and the view is still selected so the marquee scrolls. `expiredAt` is still in seconds and multiplied by 1000, and `userDetailData` is still force-unwrapped, so the branch throws if user detail has not loaded. A test could load user detail with an `expiredAt` of 1_900_000_000 while VIP. It should then check that the renew text shows and that the date label starts with "到期时间：".